Reports from a feed that is encoded in ISO-8859-1 come out garbled. A message such as "Fumée au marché" does not keep its accented letters once it is stored, so users see broken text for French-language sources. The word highlighting used on report text also needs to hold for words that start in lower case and for place names that contain parentheses, such as "Yaounde (Centre)". Both cases should be covered by tests, so that feeds in ISO-8859-1 keep their text intact and highlighting works for any place name.

The feed tests today check parsing and entity decoding on strings and byte arrays held in memory. Nothing runs the real download path, FeedLoadTask, against a feed that is not UTF-8. The accented text probably breaks because the loader decodes the bytes in a fixed or default charset instead of the one the feed uses. That needs a look inside FeedLoadTask and its list of candidate charsets. The highlighting cases are separate. TextHighlighter.highlightWord probably builds a pattern from the raw word, so "(" and ")" act as regex syntax rather than as literal text. The lower-case case needs checking in the same routine.

I want the test to follow the real path: an HTTP fetch, parsing through ReportFeedHandler, and a row written to the content provider. A pure parser test would not catch a bug in how the loader turns bytes into characters. So I start an HttpServer on 127.0.0.1 with port 0 and serve an XML document whose prolog declares ISO-8859-1 and whose bytes really are ISO-8859-1. The response carries no Content-Type charset, so the loader can only get the text right from its configured or declared charset. I narrow the loader's charsets to ISO-8859-1 in an anonymous subclass initializer, then call idle() so the async task finishes. Finally I query reportUri for the "message" column and expect exactly "Fumée au marché".

The highlighting assertions pin down two things. A lower-case word gets the "#" prefix and keeps its case. A phrase with parentheses is tagged as a whole inside the sentence. Whatever fix goes into the loader or the highlighter has to make these pass without breaking the existing Cameroun/Douala expectations next to them.